Several model classes, ModelJob among them, fail when data is incomplete. The sorted child lists throw when a child has no position value set. The remove methods throw when they are passed null. These lists should still come back, with unpositioned children placed at the end, and removing null should do nothing. Editors and generators often work on models that are only partly filled in.

Right now getModelJobTasks sorts with Comparator.comparingInt(ModelJobTask::getPosInJob). If getPosInJob returns a boxed Integer, which probably holds here since the value can be null, then comparingInt unboxes it, and a task with no position makes the whole getter throw a NullPointerException. removeModelJobTask and removeModelJobParam call remove() directly on their argument, so a null argument throws too. I'll switch the sort to Comparator.comparing with nullsLast over naturalOrder. Tasks without a position then sort after the positioned ones and don't break the call. I prefer this to filtering those tasks out, because the caller still sees every child. Both remove methods get a plain null check, and the javadoc says null is a no-op.

The same pattern exists in SqlFunction, FormView, NavigationGroup, UniqueKey, TableView, GlobalSearchConfig, ConsolidatorAttribute, AbstractSurvivorshipRule and AbstractSubjectName, so I'll fix them all the same way. Tests should cover four cases: positioned tasks come back in ascending order, a task with a null position lands last instead of throwing, the existing order among positioned tasks is unchanged, and removing null leaves the model untouched.